The Anchor entity carries a room's basic details, but it lacks the room's pull stream URL, online count, room-manager status and active lotteries, and offers no way to read the popularity value it already stores. The new live room screen and the home grid need all of these from the room data. Add them to Anchor so those screens can read them.

Anchor today is a Serializable holder with getters and setters for uid, the PK flag and toy, among others. rq is stored with no getter, which is probably why the new LiveListAdapter cannot show a card's popularity figure. The new LiveRoomFragment also needs to know where to pull the stream from, how many viewers are in the room, whether the current user manages the room, and which lotteries are running. So I am adding four fields: pullStreamUrl, online, roomManager, and a List of LiveStartLotteryEntity. Each gets a getter, and rq gets getRq.

I am not adding setters. These values probably arrive through Gson deserialization, and callers only read them. LiveStartLotteryEntity must be Serializable, or serializing an Anchor will fail. That still needs checking. lotteryList can be null when the server sends no lotteries, so callers must handle null. A test should parse a sample room JSON and confirm that each new getter returns its value, and that getRq matches rq.